The live wallpaper service and its dependency providers are hard to read and maintain. Fields carry an unexplained "$delegate" or "$inlined" suffix, the getters build local variables they never use, the API-level check is a bare 27, and the reported wallpaper colours are raw integers (-1 and -16777216) that only make sense through comments. The simulation fragment has the same problems. I want these classes to read like ordinary hand-maintained Java, with clear names and framework constants, while the wallpaper's colour reporting, day/night handling and lazy dependency resolution keep behaving exactly as they do now.

Today WobbleWallpaper holds two Lazy fields, liquidSimulationLazy$delegate and rxPreferencesLazy$delegate. Each getter copies the field into a local, reads an entry of delegatedProperties into a KProperty local that nothing uses, and then returns the cast result of getValue(). onCreate subscribes to the "dayNightMode" preference through a Disposable named d. Both onCreate and onComputeColors guard API-only calls with Build.VERSION.SDK_INT >= 27. onComputeColors paints a single pixel with setPixel(0, 0, -1) or setPixel(0, 0, -16777216), and comments explain that these are opaque white and opaque black. It all works. The problem is only how hard it is to read: the suffixes are unclear, the dead locals suggest a use that does not exist, and the magic numbers need comments to make sense.

My plan is to rename the fields to liquidSimulationLazy and rxPreferencesLazy and shrink each getter to a single return of this.<field>.getValue(). I'll rename d to disposable. I'll replace 27 with Build.VERSION_CODES.O_MR1, which is the API 27 level the existing comments describe, so the guard means the same thing and the comments still agree with it. I'll replace -1 with Color.WHITE and -16777216 with Color.BLACK, which needs an android.graphics.Color import. These constants equal exactly the values the old comments give, 0xFFFFFFFF and 0xFF000000. With the values named in the code, the two comments that explained the literals can go. The branch structure stays as it is: Day gives white, Default defers to UiModeChecker.isLightMode, and everything else gives black. Below the O_MR1 check the method still returns null.

I considered removing delegatedProperties, since the getters will no longer touch it. I'm leaving it in place. It is still declared, something else may reflect on it, and removing it is a separate decision from this readability pass. Whether anything reads it needs a look before it goes. I'm also keeping the Lazy wrapping and the provider classes as they are, rather than resolving dependencies eagerly. The constructor comment says creating the Lazy resolves nothing and that the simulation is first fetched in onCreateApplication(). Changing that timing would be a behaviour change, not a cleanup.

The same pattern appears elsewhere, so those places change too. LiquidSimulationProvider, RxPreferencesProvider and ReportingRepositoryProvider store callbacks$inlined, qualifier$inlined and parameters$inlined. I'll rename these to callbacks, qualifier and parameters, and drop the redundant local in invoke(). The fields are package-private and final, so any other code that reads them by name needs checking. SimulationFragment has the same $delegate fields and dead KProperty locals. Its constructor also captures this into subject$iv and holds the parameters factory in parameters$iv. I'll rename these in the same way, and inside the local ParametersFactory I'll use SimulationFragment.this instead of the captured alias. I'll also make the fragment's use of LiquidSimulationProvider explicit with an import from the wallpaper package.

There are two edge cases I need to respect. First, the ordering of positional parameters in ParametersFactory (false, false, then the fragment) has to stay unchanged, because the resolved simulation reads them by position. Second, the default Lazy is synchronized, so each provider still runs at most once per owner. Neither one changes, but they are the easiest to break while touching the constructors. The engine field can still be null before onCreateEngine runs, and the null check before notifyColorsChanged stays.

Tests should pin down behaviour, not names. For onComputeColors, a Day mode should report white and a Default mode should follow isLightMode. Any other mode should report black, and on SDK levels below O_MR1 the method should return null. For the getters, repeated calls on one owner should return the same instance, and the provider should be invoked only once. Each provider should pass its qualifier and parameters through unchanged, including nulls. For SimulationFragment, the parameters it supplies should be false, false and the fragment itself, in that order.